The 寻宝 and discount tab pagers register their page fragments with the activity instead of the hosting fragment. So pages outlive or leak past their host, and state restore gets confused. The pages should belong to the fragment that shows them, and the tests that find those pages must keep working.

Right now BlogInfoFragment and DiscountFragment build Viewpage2Adapter from getActivity(). That puts every AdvertListFragment page in the activity's fragment manager, tied to the activity's lifecycle. I'm switching both to getChildFragmentManager() and getViewLifecycleOwner().getLifecycle(), so the pages belong to the host's child manager and follow its view. This probably needs an adapter constructor that takes a manager and a lifecycle, which I still have to check. The tests then break. The sites helper in LotteryChoiceTest and the lookup in DiscountJobsTest scan only main.getSupportFragmentManager().getFragments(), which lists top-level fragments, so nested pages become invisible to them.

I'll give Screens an allFragments(activity) helper that walks child managers recursively, and use it in both places. That beats hardcoding a path through the host fragment. The tests should still find the AdvertListFragment for a given lotteryTypeId and read its rvAdvertListWebsite titles.